On the signature-complete screen, the signed agreement image is downloaded on a background thread and then shown. If the user leaves the screen before the download finishes, the app can crash when it tries to post back to an activity that is gone. On the "i" resubmit path, tapping the button with the first box checked sends the modify request even when no signature image has loaded yet. The screen should survive early navigation away. Resubmission should only go through once a signature image is present, and the user should be told to finish signing when it is not.

Right now the background runnable downloads the image with UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) and writes it straight into the field `image` from that worker thread. It then calls getActivity().runOnUiThread to set img_sign and hide tv_msg and tv_megg. If the fragment has been detached by then, getActivity() returns null and that call throws. Separately, in the "i" flow, once cb1 is checked the code puts `image` on mCarManagerOverageRequest via setSignAgreementImg and starts DriverOverageModifyNetTask. It never checks whether `image` is null, and it dereferences mCarManagerOverageRequest without a null check.

For the download, I keep the result in a local final bitmap and read getActivity() once into a local, returning early if it is null. I prefer that to calling isAdded(), because the activity can still vanish between a check and the call. I move the assignment to `image` into the UI-thread runnable, so the field is only written on the main thread. That is also where the click handler reads it. Inside the runnable I skip the update if `image` is already set. That way a late download cannot overwrite a signature that is already in place, and I avoid making the field volatile.

On the submit side, a null `image` shows a Toast, "请先完成签名！", and does not save or send. A null mCarManagerOverageRequest quietly does nothing. I do not know which code sets that request, so it still needs a look. The other flows in this click handler may read `image` too and should be checked the same way. Tests should cover two things: detaching the fragment before the download returns causes no crash, and resubmitting with cb1 checked but no image shows the toast and starts no DriverOverageModifyNetTask.